The shared Robolectric test base cannot simulate a missing network, and its toast helper keeps returning the same old toast. That blocks tests for login and register failure paths: a request that fails for lack of a connection, or a second validation toast shown after the first. The base should let a test cut the server off mid-run, so requests fail as offline. Each toast wait should see only the newer toast.

Right now startServer starts ProviderStubServer on port 0 the first time, records its baseUrl in the RetroInstance.BASE_URL_OVERRIDE property, and only resets it in later tests. To simulate no network, I want a test to stop the server and null it out. That server is gone for the rest of that test. The next test's setup then starts a new one. The catch is that the app's HTTP client probably keeps the base URL it first read, so a fresh random port would leave later tests talking to a dead address. So I remember the port from the first start, parsed from baseUrl with URI, and pass it back on restart. Port 0 still works on the very first start, because the field defaults to zero. Rebinding a just-closed port may need a look if it turns out flaky.

awaitToast waits for ShadowToast.getLatestToast to be non-null and returns its text. After one toast, every later call returns at once with the stale text. Calling ShadowToast.reset after reading the text makes the next call wait for a fresh toast. Tests should check that two form errors in a row each produce their own toast text, and that a stopped server yields the network_error prefix.